On the course detail screen, a logged-in user can tap the price area before the course detail has finished loading. That tap should do nothing harmful: no navigation and no order request. Today it can crash or send an order built from missing data.

The click handler for ll_price in CourseDetailActivity already sends users with userId == 0 to LoginActivity and returns. Past that check, the purchase path reads mCourseDetailInfo. The comment near the load code says that field is only assigned after a successful load. So when a logged-in user taps during the window after the DETAIL request goes out but before its response arrives, the handler works with a null detail. I'll add a second early return after the login check: if mCourseDetailInfo is null, show a short "加载中" toast and stop. I prefer guarding at the point of use to disabling the view until load, because disabling would need re-enabling on every load outcome.

The login check has to stay first, so logged-out users still go to login. While I'm in this area, I'll also make the strike-through setup OR in STRIKE_THRU_TEXT_FLAG instead of replacing the paint flags. Replacing them wipes the antialias flag that was set just before.

The test logs in and starts the screen with a commonId. It waits until DETAIL has been sent, so the load is probably still pending when it taps the price. It then asserts that no next screen opened and that no ORDER request went out.